In the live score list, when a row is reused for a match that has no club logo, it still shows the crest of whatever match it showed before. Rows without a logo URL should show no crest. Otherwise a match can appear next to the wrong club's badge.

In getView, LiveScoreAdapter only touches ivClubA and ivClubB when getImageDoiA or getImageDoiB is non-empty. In that case it widens the URL from "&w=22" to "&w=100" and hands it to Picasso. When the URL is empty it does nothing. A recycled convertView therefore keeps the old drawable. Worse, a Picasso request still in flight for the earlier item can finish later and paint over the new row. So clearing the image alone is not enough. In the empty branch I cancel any pending request on that ImageView with cancelRequest, then set the drawable to null. Using a placeholder inside the load call would not help, because no load happens when there is no URL.

FixturesAdapter has the same structure and needs the same fix. The test should first bind a row with a logo and wait until its crest drawable is set. It should then recycle that row for an item with no image and assert that the drawable is null.